When an update is offered with an empty download URL, the update flow should not try to open anything or show a download dialog page. It should only show the user a toast saying 更新地址无效. This behaviour needs a regression test so it stays fixed.

The update helper tests cover cases such as browser mode, where `update("0", url)` starts an activity whose browser URL the test checks. I want the same guarantee for a blank URL. The `update("1", "")` call should raise the 更新地址无效 toast and do nothing else. That means no next started activity on the shadow activity, and no current page on the dialog's manager. The toast and page logic may post to the main looper, so I idle `Looper.getMainLooper()` before asserting. Then I read the text with `ShadowToast.getTextOfLatestToast()`, which needs a new import. The `ComponentName` import is probably unused in this test class now, so I drop it.

I use mode "1" because it is probably the in-app download path. That path is the one most likely to open a page or start a download with a bad URL. I still need to confirm that the production helper validates the URL before branching on mode. If it does not, the test will fail, and the check should go in the helper.